On the order confirmation screen, tapping "+" on an item updates its count at once and then asks the server to add it to the cart. If the server rejects the request, for example because stock is short, the row keeps showing the higher count and the shipping fee and amount due are never re-quoted. The screen then shows a quantity the cart does not hold. When the server refuses a count change, the row should return to the count the cart kept, and the totals should be quoted again for that count. The same should hold for "−".

In CartAdapter3, both the decrease and increase handlers change the item's buy_num and set the count label before the server call. The error callbacks are empty. A rejected addCart therefore leaves buy_num one higher than the cart on the server, and nothing asks the confirmation screen for a new fee. The comment on the decrease branch says this directly: neither error nor success changes them back.

The fix is to undo the change in each error callback. Decrease adds one back and increase takes one off. Then the adapter calls notifyDataSetChanged and invokes checkChangeListener.onCheckChanged(null) when a listener is set. The screen probably re-requests shippingFeeV3 through that listener, since that is how it learns about changed quantities, but I still need to confirm that. I prefer a rebind over calling setText on the captured viewHolder inside the callback. By the time the response arrives, that holder may be bound to a different item.

Rebinding exposes an existing problem. Every bind adds another TextWatcher to countText and never removes the earlier ones. Each watcher holds the item it was bound with, so after a rebind every watcher runs and writes buttons and prices from stale items. I will keep the current watcher in the view's tag under R.id.btn_txt and remove it before adding the new one. CartAdapter4 has the same stacking, and its comment describes it, so I will apply the same change there to keep the two adapters consistent.

For the test, I will keep openConfirm() for the existing cases and add an overload that sets goods_num. With the default of 0, the add button is probably disabled because the count is already at stock. I will use 5 so a count of 2 can go up.

The test scripts the address list and a fee quote, and waits for "实付款：￥208.0" so the screen is settled. It scripts addCart to fail with "库存不足", then taps btn_add on the first row. It then checks three things:
- An addCart request went out with cid=11 and num=1.
- The row's btn_txt reads "2" again.
- A shippingFeeV3 request made after the addCart carries "goods_number":2.

Limiting the fee check to requests after the addCart matters. The first quote already said 2, so a plain search would pass even without the fix. Reading the label also needs care. After notifyDataSetChanged, the RecyclerView only rebinds on layout, so the helper measures and lays the list out at a fixed size before reading the first view holder.